The forced-update dialog can be closed today: pressing back or tapping its button removes it from the queue, so the user goes on using an outdated app. It should stay on screen until the update has actually happened. Separately, dialogs with a bold-formatted message currently show their sentence twice.

Right now DialogActions.onButton removes the dialog from SAMessageQueue before it acts on any button, and DialogHost's onDismissRequest does the same on back or an outside tap. For FORCE_UPDATE(true) that is wrong: the button's action, probably opening the store, does not mean the update happened. I skip the remove only for that exact value, compared by equality with DialogDictionary.FORCE_UPDATE(true), in both places. Each button keeps its other behaviour. I don't add a separate "dismissible" flag, since only this one dialog needs it. The class comment needs to say this exception.

In DialogHost, when texts has both a message and an annotatedMessage, both render, and the sentence appears twice. The annotated one should take the plain one's place. Tests should check that NIGHT_SESSION shows its text once, and that after back and a button click the queue still holds exactly FORCE_UPDATE(true) and its message is still shown.